Payload classes such as EventPayload still declare their fields and constructor parameters with the old ValueExpression type, while the rest of the code base is moving to the unified Expression type. Bring this class in line so that callers can hand it the same expression objects everywhere.

EventPayload holds five public final fields (limit, timeout, header, interval, retries) and a cached hash. All five fields are typed as ValueExpression, and so are its constructor parameters. The related payloads, parsers and helpers (StatusPayload, PayloadDescriptor, DetailedStatusPayload, the JSON readers, ActionBeaconSender) are being switched to Expression at the same time. If EventPayload keeps the old type, the two types stop matching wherever parsed values flow into it. The simplest consistent fix is to change the declared types and leave everything else alone. I should not add adapters or overloads, because the other classes are changing their own declarations the same way.

The constructor's argument order (timeout, retries, interval, limit, header) differs from the field order, and its Javadoc says so. That order and the assignments must stay exactly as they are. Swapping arguments by accident while editing would silently mix up the fields. Any parser that builds an EventPayload, along with its hashing or JSON code, probably still needs a look to confirm that it now passes Expression values. A test should build a payload with five distinct expressions and check that each one lands in the right field.